DeferredFactory, like several other classes, builds a one-element list by calling the unclearly named helper c5_2.M, which sits in an unrelated measurement package. Readers can't tell what it does. List creation should read plainly as a standard Kotlin list call, so the odd helper can be dropped.

In DeferredFactory's default branch, a Pair of the FetcherFactory and ClassRef held in first and second goes through c5_2.M. That helper is documented as plain listOf(one) and just forwards to CollectionsKt.listOf. It adds nothing except an import from com.google.android.gms.internal.measurement and a name nobody can read. I could rename M to something clearer and keep it, but the wrapper only forwards, so calling CollectionsKt.listOf directly is the cleaner fix. c5_2 still has to stay for its x method, which posts through a media3 DataSource.

Other callers need the same swap so M and N can be deleted. These include TaskDispatcher's case 13, TrackInfoSearchWorker's topTags fallback, and StationSearchTask's excluded country list, which uses the array form N. I still need to check for any remaining callers. The result is identical, so a test only needs to pin that the default branch returns a single-element list holding the expected Pair.